The call to ContentLayouts.readFlag in SettingsScaffold passes this.disclosureAccepted without the MutableState type that readFlag appears to expect. That call site should name the argument's type explicitly, the way the other readFlag callers are being changed to do, so it resolves to the intended overload and compiles consistently. The button's enabled logic must not change.

In SettingsScaffold, the third argument to v0.w1_2.b is the enabled condition: the screen is not disabled, and either readFlag(this.disclosureAccepted) is false or forceEnabled's value is true. The disclosureAccepted field is passed to readFlag as it is declared. The same field also goes to InviteButtonContent. Elsewhere, readFlag's callers (FlagResetAction, LanguagePageContent, CheckoutContentComposable, PickResultObserver, InviteButtonContent) are all being given an explicit cast to runtime.MutableState. Composable calls in other files get explicit (y0.n_2) casts on their composer arguments. So readFlag probably takes runtime.MutableState, and the field's declared type probably does not match it directly.

I'm adding only a cast at the argument. I'm not changing the field's declared type, because the field is also passed to InviteButtonContent and changing the type could affect that constructor. The cast changes nothing in the boolean expression or its short-circuit order. If disclosureAccepted isn't actually a runtime.MutableState at runtime, the cast will throw, and whatever constructs this class still needs checking for that. A test should pin down the truth table: accepted true with forceEnabled false gives disabled, and disabled true always gives false.